The app routes its events through a project-local EventBusHelper and EventSubscribe annotation, which wrap the greenrobot EventBus that is already used for ThreadMode. We want every poster, subscriber and test to use greenrobot EventBus and Subscribe directly. That leaves one event mechanism, with no in-house layer to keep in step.

Today YoutubeStreamCallback gets a bus from EventBusHelper.getDefault() inside its loop over the parsed resolutions, and posts each stream's title and url on it. VideoUrlChecker and the BaseActivityEventTest also post on EventBusHelper.getDefault(), while LocalWebServer and BaseActivity register and unregister on it. Subscribers are marked with @EventSubscribe, yet BaseActivity already imports greenrobot's ThreadMode. That suggests the helper adds little over greenrobot, so I am dropping it rather than keeping it as a thin alias. This callback only needs the greenrobot import and EventBus.getDefault(). The loop, the null check on ytFile and the event it builds stay the same.

Posters and subscribers have to move together. If one side stays on the helper while the other moves, events could be lost without any error. So every register, unregister, post and annotation has to switch at the same time. The further files that still reference the helper also need a look. After that, the helper and the annotation can probably be deleted.

The existing test should keep pinning down the behaviour: a post from a background thread is delivered on the main thread, and nothing arrives after onDestroy unregisters the activity.